The message screen sets up its chat fragment through single-letter fragment-transaction calls that are unclear and do not match the public support-library API. This blocks building against a normal dependency. The screen should show the chat fragment exactly as before, using the library's standard named calls.

In MessageActivity.initData, the transaction comes from getSupportFragmentManager().b(). A ChatMessageFragment built from the intent extras is then passed to beginTransaction.b(R.id.f_message_content, fragment), and the transaction is finished with beginTransaction.a(). These names are unclear. From the surrounding comment, b on the transaction is meant to replace the container's contents, so recreation does not stack fragments. The a call probably finalizes the transaction. I am mapping them to beginTransaction(), replace and commit.

I am choosing replace over add because the comment relies on replace behaviour. An add would stack a second fragment when the activity is recreated. I am keeping plain commit and not switching to commitAllowingStateLoss or commitNow, because initData probably runs during creation, before state is saved. Other files probably have the same cryptic calls, and I still need to check them. A test should recreate the activity and confirm the container holds exactly one ChatMessageFragment with the original extras.